The pattern and decoy settings in the settings screen behave badly. When changing a pattern, the old-pattern dialog stays on screen after a correct entry, and the new-pattern dialog stays open after the pattern is saved. A pattern drawn earlier can leak into a later attempt. When a new fake password or fake pattern is set, the app does not restart, so the new decoy credential may not take effect. If the user cancels the fake-password prompt, the decoy mode switch still shows as on. Each dialog should close when its step is done, each attempt should start fresh, saving a decoy credential should restart the app, and cancelling should turn decoy mode back off.

Several settings flows open a dialog holding a Lock9View and register a CallBack whose onFinish builds up the field `pass`. In the old-pattern check, a match against the stored "d" preference calls ShowChangePassDialog but leaves the current dialog open, so the new dialog stacks on top of it. The new-pattern flow is similar. It writes preferences, shows "New Pattern has been Set, Restarting App." and then goes on to changedecoymodepass or the restart path, but the drawing dialog stays up. Because `pass` is a field, not a local, a value left from an earlier dialog or a failed attempt carries into the next one unless something clears it. I need to confirm in onFinish how `pass` gets assigned. Even if onFinish overwrites it, clearing it up front costs nothing.

My plan is to reset `pass` to an empty string just before each setCallBack: the old-pattern dialog, the new-pattern dialog, and the fake-pattern dialog. I also dismiss the dialog on the success branches, before the next step opens. Dismissing before ShowChangePassDialog, and before changedecoymodepass or the restart, keeps only one dialog live and avoids a leaked window if the activity is recreated. I could have used a local variable instead of resetting the field, but the field is probably read elsewhere in the callback, so a reset is the smallest safe change.

For decoy mode, saving "k" (fake password) or "j" (fake pattern) only shows a Toast today, plus a dialog dismiss for "j". The real pattern change already restarts the app, so I call restartapp() after both decoy saves as well. That way the lock screen picks up the new decoy credential, just as it does for the main pattern. Both fake-credential prompts have an empty Cancel handler and are non-cancelable. If the user backs out, decoy mode would stay checked with no credential behind it. Unchecking `decoymode` in those handlers fixes that. I need to check whether decoymode's checked-change listener reacts to a programmatic setChecked(false), for example by writing "g" or opening another prompt, so this does not cause loops.

A test should show the following. After a correct old pattern, only the change dialog is visible. A wrong old pattern still shows the "Invalid Old Pattern" toast and keeps the dialog open. A fresh dialog never starts with a previous `pass`. Saving a fake password or fake pattern triggers a restart. Cancelling either decoy prompt leaves the switch unchecked.